The class filter screen extends the LCE base activity as a raw type. Because of that, its presenter is untyped and every use of it needs a cast. Its setData takes an Object and casts it blindly to a List of ClassBean. It also ends refresh and load-more through the opaque refreshLayout calls f() and e(). The screen should declare its view, data and presenter types, receive its class list already typed, and use the readable refresh-layout method names, matching the other list screens.

Right now ClassFilterActivity extends BaseMvpLceActivity with no type arguments. A class comment warns that presenter is untyped and every call casts it, so a wrong injected presenter only fails at runtime with ClassCastException. setData(Object) carries an unchecked cast to List<ClassBean>. showContent, showError and showNoMoreData finish the refresh layout with f() and e(), names that say nothing about what they do.

I'll give the base class its four type arguments: ViewGroup as the content view, List<ClassBean> as the data, ClassListContract.ClassListView as the view, and ClassListPresenterImpl as the presenter. The content view is probably only used as a plain container, so ViewGroup is enough, and that needs the android.view.ViewGroup import. It is still worth checking that the bound contentView really is a ViewGroup. Once typed, setData(List<ClassBean>) passes the list directly to showClassList. The clunkier option would be to keep the raw type and tighten the casts, but typing the base class lets the compiler catch the mismatch the comment worries about. The other screens using BaseMvpLceActivity/Fragment are also to move to typed parameters and setData, so this keeps them consistent.

The refresh calls become finishRefresh() and finishLoadMore(). f() pairs with finishRefresh and e() with finishLoadMore, and showError and showContent must keep the same pair so success and failure leave the layout in the same state. Any remaining presenter casts in the rest of this file can probably be dropped, and the dagger component must still inject a ClassListPresenterImpl. A test should check that a delivered class list reaches showClassList, and that both the content and error paths finish both refresh and load-more.